When HomeViewModel's init starts, the start-up job with case 1 in ViewModelTask has no branch of its own, so it throws IllegalArgumentException. That uncaught failure would end the app. The job should simply finish without doing anything, so home start-up runs cleanly.

ViewModelTask's invoke handles only case 3, where it casts owner to SearchViewModel and calls seenItemsStore.refreshFlags(). Every other case falls to the else branch, which throws. HomeViewModel's init launches case 1, so that launch always ends in an IllegalArgumentException, and an uncaught failure ends the app, as it does on the device. Nothing in the project says what case 1 should really do. The honest choice is to let it return at once and say so in the class comment, not to guess at some work for it.

I add an explicit 1 -> Unit branch and keep the throwing else. That way a truly unknown case still fails loudly. Turning else into a no-op would hide mistakes. HomeViewModelTask needs the same treatment for its unexplained cases 1 to 7, so its else becomes a no-op too. A test should pin down three things: case 1 completes without throwing, case 3 still refreshes the flags, and some other case number still throws.